The client's RPC call sites all do the same thing: parse the JSON-RPC body, decode the envelope, map the error to an ErrorCode and check for unauthorized. But they reach the shared JSON configuration and the error-code lookup under different names. This repository uses ApiJsonHolder.JsonCodec and ErrorCode.fromCodes. Neighbouring screens use JsonCodec.json, ApiJsonHolder.codec, ErrorCode.resolve or ErrorCode.fromCode. The goal is for every call site, this one included, to use one canonical JSON entry point and one canonical error-code lookup. That way behaviour stays consistent and the duplicates can go away.

The locale repository posts a JSON-RPC request, parses the body text into a JsonElement on the IO dispatcher, and decodes a ClientJsonRpcResponse from that tree. If there is an error, it maps err.errorCode and err.code to an ErrorCode. It calls handleAuthStateChange on ERR_UNAUTHORIZED, then pulls error.data out of the raw body and builds an RpcException. On success it decodes a ProjectDto from the result, or returns null for a missing or JsonNull result. All the JSON work goes through ApiJsonHolder.JsonCodec and the lookup goes through ErrorCode.fromCodes. Other screens reach what is probably the same thing under other names. That spread is the problem. It is hard to be sure every site uses the same Json settings and the same code-resolution order.

My plan is to point this file at EngineJson.json, imported from com.bravitro.engine.api.json, and at ErrorCode.findByCodeOrRpcCode. I'm choosing these over picking one of the existing aliases. The name findByCodeOrRpcCode states the lookup order directly, and a single holder in the json package is a clearer home than ApiJsonHolder. I'll keep the control flow exactly as it is. That means parsing on the IO dispatcher, reading error.data from the raw tree rather than the typed envelope, calling the lookup twice, running the auth handler before the throw, and turning invalid params into null.

The same swap is needed in the goal-consent, AFK-status and content-report callers. The old holders and lookup aliases can be removed only once nothing else references them, which still needs a search. One thing to check is that findByCodeOrRpcCode resolves an absent errorCode and unknown codes the way fromCodes did. Tests should pin down four behaviours: an unauthorized error triggers handleAuthStateChange and still throws, error.data reaches the exception unchanged, a JsonNull result gives null, and a normal result decodes into ProjectDto.